The lifecycle overrides in PostListFragment have opaque names (F0, K0, O0, p0, w0), and the comments refer to them by those names too. A reader has to guess which one is pause, resume, view creation, creation or view teardown, so the stored pending removal action, autoplay pause and resume, and the EventBus subscription are hard to follow. The wanted outcome is that the overrides and the comments use the standard Fragment lifecycle names, matching the sibling fragments being cleaned up the same way, with no change in behaviour.

Today PostListFragment overrides five lifecycle hooks under unclear names. F0 clears isResumed and pauses the playing video while keeping playingPosition. K0 sets isResumed, and a stored pending action takes precedence over resuming autoplay. O0 returns early when the activity is missing or finishing or gid is empty, and otherwise subscribes and loads. p0 reads the argument bundle, with missing keys falling back to null, 0 or false. w0 unregisters from EventBus, drops the cached views and adapters, and calls super last. The comments in runWhenResumed and F0 name K0 as the place where deferred work runs, which tells a reader nothing. The logic is fine; only the names obscure it.

I am renaming each override to its lifecycle meaning: onPause, onResume, onViewCreated, onCreate and onDestroyView. Each super call changes with it, and the comments now say onResume. Every method body and the order of the super calls stay as they are, so onDestroyView still calls super last, after it unregisters and nulls headerFooterAdapter and postListAdapter. I am not touching other odd calls such as q() and v(). They are not part of the lifecycle surface, and widening the scope would risk behaviour changes. I could add readable wrapper methods that delegate to the old names, but that would leave two names for each hook. A direct rename is cleaner.

The main risk is in the superclass. Each @Override only compiles if BaseFragment, or the Fragment class above it, declares these exact names. I also need to make sure the framework then calls the new methods and not the old ones. That still needs a look, as does any caller that invokes K0 or w0 directly. The same rename is going through MyFragment, DetailCommentFragment, MainFragment and other files, so the names should stay consistent across them. A test should pin down the existing behaviour under the new names. A removal stored while the state is saved should run on onResume. onPause should keep playingPosition. onDestroyView should unregister from EventBus and clear both adapters.